Calling the screen's dispatchEvent and process-exception procedures through their procedure objects fails with a wrong-type error even when the arguments are correct. Both should accept the arguments their bodies use, so that events reach handlers and exceptions are shown to the user.

In policyScreen$frame, the match checks do not agree with what the procedures take. For selector 13 in match4, the checks require a policyScreen first, a Component second and a String fourth. The comment there already notes these differ from the casts apply4 makes. So a correct call with a component, two strings and an Object[] is rejected at argument 1. For selector 12 in match1, the check demands a policyScreen, but process-exception receives an exception, so it is rejected too. I will fix the checks rather than the casts, because the casts in the procedure bodies define the real contract. Selector 13 becomes Component, String, the existing third check unchanged, and Object[]. The policyScreen check for selector 12 goes away.

The tests should cover the following. Dispatching with a component that does not match returns FALSE and does not run the handler. Dispatching with the matching AdMob1 returns TRUE and makes it visible. A String as the fourth argument still raises WrongType, with a message that starts with "Argument #4 ". Passing an exception to process-exception shows its message as a toast.